In the double profile calculator the four stored dimensions are called dim1 to dim4. Nothing says which one is a flange width, the thickness or the height. The mass formula and the validity checks are therefore hard to read and easy to get wrong. The third input is the thickness s and the fourth is the height h, which is not the order a reader would guess. I want each stored value named for what it measures. This should match how the other profile calculators are being cleaned up. Behaviour, inputs, symbols and results must stay exactly the same.

DoubleProfile keeps four doubles, dim1 to dim4. setupViews shows them in value1 to value4 with symbol1 to symbol4, and the recalculation reads them back from the same fields. From the mass expression and its comment (a=100, b=80, h=200, s=10 gives 1000 + 800 + 2000 − 200 = 3600), I can work out the roles. dim1 is flange width a and dim2 is flange width b. dim3 is the thickness s that multiplies every other dimension, and dim4 is the height h. None of that is visible in the names. A reader has to decode the formula to see why dim3 appears in every term and in the subtracted 2·s² overlap.

The validity block has the same problem. It checks dim3 >= dim2, then dim3 >= dim1, then dim3 >= dim4. On each failure it sets mass to zero, clears valid, and puts a pair of ids from IDs into calculator.errorFieldIds. Those checks only make sense once dim3 is known to be the thickness. Only then do they read as "the thickness must be smaller than each of b, a and h". The comment about "s is highlighted together with b, a or h" already talks in those terms, so the code should too.

I'll rename the fields to flangeWidthA, flangeWidthB, thickness and height, and update every use: the showValue calls, the getFirstValue assignments, the mass expression and the three comparisons. Several alternatives are possible. I could reorder the fields so that thickness comes last. That would tempt me to change the value id mapping too, and any mistake there would silently swap inputs, so the order stays as it is. I could use single letters matching the symbols (a, b, s, h). The sibling fragments, though, are moving to descriptive names such as flangeWidthA, height and thicknessS1 in DoubleWidenedProfile, and valueThickness in the U and Z profiles. Using the same vocabulary here keeps the calculators consistent. I'm leaving symbol1 to symbol4, the IDs array and the Javadoc wording alone; this is purely a naming change.

The risks are in the details. In DoubleWidenedProfile the third field becomes height and the thickness values come after it. In DoubleProfile the third field is the thickness. I have to map each class from its own formula rather than copying one mapping to the other. The checks use >=, so a thickness equal to a width or to the height is still rejected, and that must stay. The checks must also keep their order: b first, then a, then h. Which pair ends up in errorFieldIds depends on which check fires first. The subtraction of 2.0 × thickness² has to stay attached to the thickness, not the height.

Beyond DoubleProfile, the same renaming runs through DoubleWidenedProfile, UProfileFragment and ZProfileFragment. In UProfileFragment and ZProfileFragment, labelSideS and valueSideS become labelThickness and valueThickness. The label string stays "s". I should probably also search for any remaining dimN or SideS names in other calculator fragments so the cleanup ends up complete rather than partial.

A test should pin down that behaviour did not move. With a=100, b=80, s=10 and h=200 entered in value1 to value4, the mass should equal 3600 × lengthMm × density. It should also cover the first failing check winning. With s equal to b, errorFieldIds should hold value2 and value3. With s at least a but below b, it should hold value1 and value3. With s at least h only, it should hold value3 and value4, and mass should be zero in each of these cases. After a recalculation, setupViews should show the same numbers back in the same fields.